Calls such as StringUtils.toInt and StringUtils.nullToEmpty, in the safety map info window and several other screens, carry a needless (Object) cast on their argument. The casts clutter the code and hide which overload runs. They should go, with behaviour unchanged.

In the safety map's info window adapter, the marker score string is cast to Object before it reaches StringUtils.toInt. The result is then handed to MarkerViewFactory.createMarkerView on the first use, or to updateMarkerView once infoWindowView is cached. The same pattern appears in the POI map fragment, DetailViewHelper, TripListFragment, GuideSubject, EditNoteFragment (with nullToEmpty on noteEdit.getText()) and CategorySelectionTask's super.onResult call. Since the arguments are already Strings, arrays or text, the cast adds nothing for the reader.

Before I drop the casts everywhere, I need to check StringUtils for overloads. If toInt or nullToEmpty has both an Object form and a String or CharSequence form, removing the cast switches the call to the narrower one. That is only acceptable if both forms treat null, blanks and non-numeric input the same way. A test should confirm that toInt returns the same value for a valid number, an empty string and junk such as a letter, since the score, POI id and nights logic depend on it.